Several classes and members in the Android app still carry stray numeric suffixes, for example BackgroundSetup63, LocationContinuity62, GpsRequirement63, LocalVoice66 and LocalKnowledge66. In the device setup screen the same suffix is on the background-sharing fields and methods. The numbers mean nothing to anyone reading the code. They make names harder to search for and they hide which pieces belong together. Please drop them so every class and member has a plain descriptive name. This is a rename only: the setup dialog, the background-sharing permission flow and location sharing must behave exactly as they do now.

DeviceSetup runs a background-sharing permission flow, and its state lives in three booleans: backgroundSequence63, waitingForGps63 and backgroundAccepted63. The flow itself is spread over beginBackground63, backgroundPermissions63 and finishBackground63. A public accessor, startedBackground63, exposes the accepted flag. The class also reaches into LocationContinuity62.explainBackground from the location card, and it routes every string through BackgroundSetup63.translate in tr. None of these suffixes carries any meaning. They only add noise, and they make a grep for "background" or "continuity" miss matches or turn up confusing variants.

The fix is a pure rename: strip the suffix from every identifier and change nothing else. A deprecated alias or a wrapper class could keep the old names around, but that would leave two names for one thing. Since the whole project is in hand and builds together, renaming every reference in one pass is cleaner. BackgroundSetup63 becomes BackgroundSetup, and the class moves with it. LocationContinuity62, GpsRequirement63, LocalVoice66 and LocalKnowledge66 lose their numbers too, so their call sites need updating. In DeviceSetup the fields become backgroundSequence, waitingForGps and backgroundAccepted. The methods become beginBackground, backgroundPermissions, finishBackground and startedBackground. The comments that cite these names change to match, so that the explanations of onHostResume and finishBackground still point at real identifiers.

Name clashes are the main risk. In DeviceSetup, backgroundSequence has to stay separate from the existing sequence flag. Both are cleared in finishBackground and in close. The rename leaves each assignment and condition as it is, so the ordering logic keeps working. onHostResume still clears waitingForGps and then either posts nextPermission or resets both sequence flags. finishBackground still sets backgroundAccepted before finish(true), so a callback that reads startedBackground sees true. Cancelling the GPS prompt still clears backgroundSequence and waitingForGps. In close both flags are still reset before the handler callbacks are dropped.

Other files have to follow. MainActivity declares a GpsRequirement field, and it uses LocalVoice and LocalKnowledge as field and method types. It also calls BackgroundSetup.show from the settings row and LocationContinuity.savedGroup when it builds DeviceSetup. PlatformFeatures and LocationSharingService call savedGroup, explainBackground, clearPending, backgroundAllowed and showResumeNotice. There may be other callers of startedBackground63 on DeviceSetup, and files I have not touched that still refer to the old class names. I need to search the whole project for every suffixed name, including strings used in reflection, manifest entries and ProGuard rules, because the compiler won't catch those. Any service or receiver declared in the manifest under a suffixed class name would need its entry updated as well. That needs a look.

Some data must not be renamed. Anything persisted, such as preference keys or a saved group stored by the continuity class, has to keep its existing key strings so installed devices keep their consent and saved share. If a key string happens to contain a suffix, it stays as it is. Only Java identifiers change.

For verification, a clean build across all modules is the first test, because a stale reference fails there. After that, I'd test the background flow from DeviceSetup. Accepting consent with GPS on should close setup with share true and startedBackground true. With GPS off, going to settings, enabling it and resuming should complete the flow. Declining location should leave sharing off. A sticky restart of LocationSharingService should still rebuild from the saved group or show the resume notice, and the behaviour should match what it was before the rename.